When a scheduled reminder fires, the app should put back the selections saved when the reminder was created: cinema, food cinema, city, city name, city settings, country, country name and configuration settings. The code that schedules the reminder now saves the cinema, city settings and configuration snapshots through the object-based preferences calls instead of serializable ones. The receiver still tries to read those three as serializables, so they are probably not restored when the alarm fires. The user should land back on the same cinema, city and settings they had when they set the reminder.

Today `restoreSelection` copies each per-alarm key (suffixed with the alarm id) back to its live key. Plain strings go through `restoreString`, which copies the value and clears the source key when it exists. The cinema, city settings and configuration snapshots go through `restoreSerializable`, which reads `getSerializable`, writes `saveSerializable` and always clears the source key. `AlarmBuilder` now writes those three with `saveObject`, and the app reads the live keys elsewhere with `getObject`. So a serializable read of the snapshot most likely finds nothing usable, and the live keys are never refreshed.

I could switch the receiver to `getObject`/`saveObject` too, but that needs the concrete classes (Cinema, CitySettings, ConfigurationResponse) and a pointless decode and re-encode. I believe `saveObject` stores its value as a string, so copying the raw string from the snapshot key to the live key with `restoreString` gives exactly what `getObject` expects. That removes the serializable helper and the `Serializable` import. Before relying on this, I need to confirm in `PreferencesHelper` that `saveObject` really stores a string readable by `getString`.

One behaviour changes. `restoreSerializable` cleared the snapshot key even when it read nothing, but `restoreString` clears it only when the key exists. Alarms scheduled before this change may hold snapshots in the old serializable format, and those still need a look. A test should schedule an alarm with a known cinema, city settings and configuration, change the live selection, fire the receiver, and check that `getObject` on the live keys returns the original values and that the suffixed keys are gone.